Code that uses the colour-transform helpers expects vocabulary they do not have. Callers look for names like `identity`, `brightness`, `mix`, `combine` and `copyInto`, plus create/copy variants, and fail to compile because the helper object only offers its own naming. A few operations are also missing outright: building a transform from one multiplier and one offset, building a flat-colour transform in a single call, and fading an existing transform's alpha. These calls should resolve to the same behaviour the helpers already have, and the missing operations should exist, so callers compile without rewriting every call site.

The helper object treats a colour transform as an eight-float array. Indices 0 to 3 hold the red, green, blue and alpha multipliers, and 4 to 7 hold the matching offsets. `create()` builds a fresh one. `ofFloats` sets the rgb multipliers to one value with alpha 1 and no offset. `copy` has a fresh-array form and an into-destination form. `setColor` drops the multipliers and puts the rgb into the offsets. `setTint` blends toward a colour. `applyLight` scales by a light colour. `concat` and its alias `multiply` compose two transforms into an output that defaults to the target. The problem is naming, not behaviour. Callers use several synonyms for each of these, and a few small operations have no helper at all.

I want thin aliases that delegate straight to the existing functions rather than duplicated bodies, so there is one implementation per behaviour. `createArray`, `createTransform`, `createColorTransform` and `identity` all forward to `create()`. The brightness variants forward to `ofFloats`. `copyTransform` and `copyInto` forward to the two-argument `copy`. `mix` forwards to the float `setTint`, and `combine` forwards to `concat`. Genuinely new logic is small. The multiplier-plus-offset constructor fills the rgb slots and leaves alpha at multiplier 1, offset 0. `ofColor` is `setColor` applied to a fresh `create()`, so it never touches a shared array. `multiplyAlpha` scales index 3 and index 7 in place and returns the same array.

There are a few edges. Overloading `create` and `createColorTransform` with a float argument is fine alongside the no-arg forms. `combine` takes a nullable `out` that defaults to `second`, unlike `multiply`, which defaults to the target. So a caller who omits it overwrites the second transform, and `concat` has to accept a nullable output. I still need to check that signature before relying on it.

Tests should check that each alias gives arrays equal to its original. They should check that the create-style functions return distinct instances. The two-value constructor's layout and `ofColor` against `setColor` on a fresh array need coverage. `multiplyAlpha` should leave the rgb slots alone and change only the alpha slots, and `combine` should match `concat` both with and without an explicit output.